The list item cell binding class gives callers no direct way to inflate its layout. Each adapter or fragment has to call the general data binding utility and pass the layout resource itself. That approach repeats code and is easy to get wrong. Callers should be able to get a typed cell binding straight from the class, the same way the other layout bindings are being given.

MyListItemCellBinding is an abstract ViewDataBinding. Its five views are set in the constructor and subclasses implement setItem. Nothing on the class inflates my_list_item_cell, so today a caller must go through DataBindingUtil, pass R.layout.my_list_item_cell by hand and trust the cast to the binding type. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id. This keeps the layout id in one place. It also matches the factories I'm adding across the other bindings in the package: RegistryEditItem and ProjectListEditItemScreen get inflate methods, and StarterListPreview gets a static bind(View).

For a cell, the three-argument form is the one that matters. A RecyclerView adapter passes the parent with attachToParent false, so I won't add the single-argument overload here. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R. The adapters that inflate this cell probably should switch to the new call, but they still need a look. A test should inflate with a parent and false and check that a non-null MyListItemCellBinding comes back, its root is not attached, and its views are populated.